The reply-reading code in the Settle class is hard to follow because of unclear names. The helper class holding one chunk of a server reply has a lowercase name that reads like a variable. The locals in readResponse (ll, b, mb) say nothing about what they hold. Rename these to descriptive names so the reply-assembly logic is easy to read, without changing any behaviour.

readResponse reads the stream in pieces. It wraps each piece together with its filled count in a small holder object and adds it to a LinkedList. It then copies every holder's first size bytes into one array of the accumulated total and decodes that array as GB2312. The logic is fine. The trouble is naming: the holder class is called mybuf, which breaks Java's type-naming convention and is unclear, and the locals ll, b and mb carry no meaning. The comment on the holder already describes it as one chunk of a reply, so I'll rename the class to Chunk and its constructor to match. In readResponse, ll becomes chunks, b becomes bytes, and mb, the element taken from the iterator, becomes chunk. I'm keeping the raw LinkedList and ListIterator rather than moving to generics or a ByteArrayOutputStream, so this stays a pure rename.

One thing to check: the read loop already has a local named chunk, the byte array passed into each new holder. The renamed element variable is declared only inside the later copy loop, so it doesn't clash if that byte array's scope is confined to the read loop. I need to confirm that before compiling. Beyond that, I need to make sure nothing else in the file still refers to mybuf. Behaviour must stay identical, including the GB2312 decoding, the byte counts and the order of chunks. A test should feed a multi-read stream and check that the decoded string is unchanged.